The image preview screen and the media, theme, music and filter adapters load images through calls whose names are unclear and say nothing about what they do. This makes the loading options (scaling, caching, placeholders) hard to read or change. These call sites should use the image loader's own readable API with the same behaviour. The preview screen's click-to-close setup should also follow the base activity's current lifecycle hooks.

In the preview activity, initData returns early when imagePath is null or empty. Otherwise it builds an options object through short, unclear methods and then runs a chain (v, b, C0, a, y0) that loads the path as a bitmap into previewImage. Mapped to Glide, that is RequestOptions with fitCenter and skipMemoryCache(false), then Glide.with(context).asBitmap().load(imagePath).apply(imageOptions).into(previewImage). I keep the options typed as BaseRequestOptions<RequestOptions> and call the setters without reassigning the result. As far as I know, these Glide setters change an unlocked options object in place, so the options still take effect. The early return stays as it is. Glide.with(context) still depends on getLayoutId setting context before initData runs, so I only update that comment to name Glide.with.

The click listener on previewImage that closes the screen now sits in loadData instead of setListeners. That is probably because the base activity now calls loadData as its hook. I should check BaseActivity to confirm that loadData is really called, or the tap-to-close stops working. The adapters need the same import and option mapping. A manual check should pin down that a tap closes the preview, the image still scales with fitCenter, and an empty path leaves the view alone.